When the app's activity is re-created, for example after rotation or when the system restores the process, the warranty ("Baozhiqi") fragment is rebuilt without its building id. It then requests data for the wrong building. A failed load also shows no feedback at all. The fragment should survive re-creation with its building id intact, and it should tell the user when loading fails.

Right now BaozhiqiFragment has only a constructor that takes buildingId. The Android framework re-creates fragments through a public no-argument constructor. Without one, restoring the fragment probably fails. Even with one, buildingId would fall back to its default, and the request built in initData would use the wrong key. I'll add the empty constructor. I'll write buildingId into the state in onSaveInstanceState and read it back in onActivityCreated before initData runs. The read uses the current buildingId as the fallback, so a first creation is unaffected. I'm keeping the existing int-taking constructor rather than moving to arguments through setArguments. That keeps callers unchanged. The cost is that the id survives only through the saved-state path, so I'll update the doc comment to say it is kept across a re-creation.

Separately, the request's onFailure callback is empty. I'll add a showToast with "加载失败，请重试" so the user sees the failure.

A test should recreate the host activity and confirm the restored fragment requests data with the original buildingId.